The pending stock-unloading upload screen leaves database cursors open. This covers the per-voucher detail cursors and the outer voucher cursor read during an upload, plus the list adapter's cursor after the screen is destroyed. Repeated uploads or visits can leak cursors and trigger warnings or failures. All of them should be released.

The upload routine loops over an outer cursor `c` of pending vouchers. For each one it opens `detailCursor`, copies its rows into maps in `detailList`, and builds an item. Neither cursor is ever closed, so every voucher leaks one detail cursor and the loop leaks the outer one. The activity also feeds `pendingAdapter` a cursor that stays open after the screen goes away. I close `detailCursor` right after its rows are copied, because nothing reads it after that point. I close `c` once the loop ends and before serializing with Gson, since the item list already holds everything needed.

For the adapter, I override `onDestroy` and call `changeCursor(null)`, which closes the old cursor. That is simpler than tracking the cursor in a field. It assumes `pendingAdapter` is non-null by then, which probably holds if it is assigned in `onCreate`, but that still needs a check. A try/finally would be more robust if an exception fires mid-loop. A test should confirm that the cursors are closed after an upload and after the activity is destroyed.